In BarcodeEx, writeLinearImage declares an OutputStreamWriter that is never assigned or used, yet the finally block checks and closes it. The import and the cleanup are dead code that misleads readers about what the method writes. The method should close only the streams it actually uses.

Right now writeLinearImage declares `sw` as an OutputStreamWriter set to null. Nothing in the try block ever assigns it, so the `sw != null` check in finally is always false. The method really writes through the ServletOutputStream `os`, and that is the only resource that needs closing. The unused local also keeps the java.io.OutputStreamWriter import alive when nothing else in the file needs it.

I'm deleting the declaration, its null-guarded close and the import, and leaving the existing `os` close exactly as it is. I considered actually wrapping `os` in the writer, but writing image bytes through a character writer would be wrong, so removal is the right fix. Behaviour does not change, because the branch could never run. The outer catch of Exception stays. No new test is needed: existing linear-barcode rendering tests should still pass once it compiles.